In the fast-search results fragment, the property that holds the "fields" argument is named `colum`. The name is misspelled and does not match the argument key it reads, which makes the code harder to follow. Rename it so it matches what it carries. Search behaviour must not change, including the early return when no fields are given.

FastSearchResultFragment reads two arguments lazily, "type" and "fields", and reads "key" in setup. The "fields" one is stored in a property called `colum`. It is used in two places. The first is the guard in setup that returns early when it is null, which skips the decoration, the category and the search-event subscription. The second is the call to fastSearchAsync in loadData, where it is passed with an empty-string fallback. The name looks like a truncated "column", and it hides the link to the bundle key. This is part of a wider cleanup of misleading names in the other fragments, such as caseId becoming moduleCode and cityView becoming popView.

I'll rename the property to `fields` so it matches its key. I'll keep the argument key "fields" unchanged, because callers build the bundle with that string and renaming the key would break them. Both the null guard and the `?: ""` fallback stay exactly as they are. The property is private, so nothing outside the class needs updating. The only check needed is that it still compiles and that a search with and without fields behaves as before.